The image picker activity has some small readability problems. The default value of the static picker type is set in a separate static initializer block instead of where the field is declared. The nested enum is marked static, which it already is by default. Several comments begin with a stray star marker that adds nothing. Please tidy these up so the class is easier to read. The picker must behave exactly as it does today.

Today `ImagePicker` declares `public static Type PickerType;` without a value. A `static { PickerType = Type.None; }` block further down assigns the default. The nested `Type` enum (Camera, Album, OldAlbum, OpenFile, None) is written as `public static enum`. Nested enums are implicitly static, so that modifier is redundant. Because the default sits in a separate static block, a reader has to look two places to learn the field's starting value.

I'll move the default onto the declaration as `= Type.None`, delete the static block, and drop `static` from the enum. The only other static initializer work in the class appears to be the constant `JPEG_SIG` and `PNG_SIG` arrays, and they don't depend on `PickerType`. Referencing `Type.None` from a field initializer is fine even though the enum is declared lower in the source, since the nested type's own class initialization handles it. So the observable default stays the same. I'll also strip the leading "★" markers from the comments above the `PickMultipleVisualMedia` launcher, `openOldAlbum` and `openCamera`, and keep the comment text itself.

None of this changes logic, so behavior should stay identical. The `PickImage` contract is getting a similar readability pass, renaming the cryptic `i` parameter of `parseResult` to `resultCode`. If anything is tested here, it should be that `PickerType` reads as `Type.None` before any caller assigns it, and that each picker flow still fires its callback as before.